The program-start test still treats a launcher class that fails to load as "not in the build yet". It prints a note and passes after only checking the Application. Now that the launcher screen builds, a launcher that cannot be loaded should fail the test. The test should always go on to open the first screen, following a guest on to sign in.

Right now ProgramStartTest checks that the Application is a MyApplication and that the manifest names a launcher. It then looks up the launcher by name. On ClassNotFoundException it prints that the launcher is not in the build yet and returns early, so the test passes without creating any activity. That fallback fit an earlier state of the build. Now it only hides a real fault: a renamed or missing launcher would still go green. Other files are dropping the same kind of tolerance, since the community tab now builds its pages directly instead of falling back to an empty Fragment. I want the lookup to be plain Class.forName(...).asSubclass(Activity.class) and to let the exception fail the test. That means the test method must declare the checked exception, which I still need to check. The class comment should also stop describing the early stop and say that a guest is sent on to sign in. The test should pin down that the launcher loads and is created. It should also pin down that the isFinishing path still reaches the screen that gets captured to target/first-screen.png.